Pressing Sync Now does nothing visible while a previous records sync is waiting out its retry backoff. The new request is dropped and the user waits for the backoff to pass. Sync Now should start a fresh run right away whenever the network is up, and the screen should follow that run.

Right now the companion's enqueue calls enqueueUniqueWork under the name "pcea_records_sync" with ExistingWorkPolicy.KEEP. When a run ends in retry, WorkManager still holds that unique work, with the work probably enqueued again behind its backoff delay. A new enqueue from Sync Now is then ignored because of KEEP, so the user's tap is silently dropped until the backoff passes. I could poll or cancel first and then enqueue. Switching to REPLACE does the same in one call: the waiting retry is cancelled and a new request goes in, still with the network constraint.

The edge case is a run that is actively executing when Sync Now is tapped. REPLACE cancels that run too, so the worker should probably tolerate being stopped partway. That still needs a look. The enqueue doc comment should say the new run takes the place of a retry. The test should enqueue, force a refused run that ends in retry, tap Sync Now again, and check that a new work id appears and succeeds without waiting out the backoff.